The no-argument callback that clears the chat's selection cannot be used as a plain Kotlin function. Its base types and its entry method `d()` have unclear names, and it targets `StoryViewModel`, while the other message helpers now work on `ChatRepository`. It should be an ordinary `() -> Unit` on `ChatRepository`, so Kotlin callers can pass and invoke it directly.

Right now `ActionLambda` extends `fe.j_2`, implements `ee.a_2` and holds a `StoryViewModel`. Its work runs through `d()`, which switches on `kind` and returns `vd.m_2.a` as the unit value whatever the kind. The names of those types are unclear. Meanwhile the suspend helpers in this package, such as `countItems`, `sendItem` and `ClearDatabaseJob`, are being retyped onto `ChatRepository`, and that view model's fields now use `LiveData` and `MutableLiveData`. So the callback should match: it should extend `kotlin.jvm.internal.Lambda` with arity 0 through `super(0)`, implement `Function0`, expose `invoke()`, and return `Unit.INSTANCE`. A bespoke interface would still not be callable as `() -> Unit` from Kotlin, so I'm using the standard types instead.

The switch body stays as it is. Whatever selection state each branch clears still needs a check to confirm that `ChatRepository` has those fields with the same names. Any code that builds `ActionLambda` with a `StoryViewModel` or calls `d()` probably needs updating too. A test should cover every `kind`: `invoke()` returns `Unit.INSTANCE` and the selection ends up cleared.